The app component no longer builds against the dagger-android version the project now uses. Its activity, service and fragment injectors are created through a factory call and map types that this version no longer accepts, so compilation fails and no screen can receive its dependencies. Please bring the component in line with the current dispatching-injector API. Every activity and fragment that is injectable today must keep resolving to the same subcomponent builder, and the service injector must stay empty, so that injection behaves exactly as it did before the upgrade.

Right now `activityInjector()`, `serviceInjector()` and the nested `fragmentInjector()` all call `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector` with one map each. The maps are typed per base class, for example `Map<Class<? extends Activity>, Provider<AndroidInjector.Factory<? extends Activity>>>`. `mapOfActivityInjectorFactories()` fills thirteen entries through `MapBuilder.newMapBuilder(13)`, and `fragmentInjectorFactories()` fills two, for `MSUserFragment` and `MSHomeFragment`. The service injector gets an empty map because there are no service bindings.

The dagger-android version we now build against creates the dispatching injector through `newInstance`. That method takes two maps. The first is keyed by `Class<?>` with values `Provider<AndroidInjector.Factory<?>>`, and the second is keyed by `String` with the same value type. The old entry point and the bounded-wildcard map types no longer fit, which is why the component fails to compile. I have no string-keyed bindings anywhere, so the second argument is always `Collections.<String, Provider<AndroidInjector.Factory<?>>>emptyMap()`, with the type spelled out so inference lands on the exact parameter type.

The harder part is the element type. The map has to become `Map<Class<?>, Provider<AndroidInjector.Factory<?>>>`. The builder provider fields, though, are typed to their specific subcomponent builders. Because generics are invariant, a `Provider<SomeSubcomponent.Builder>` is not a `Provider<AndroidInjector.Factory<?>>`, even though the builder is a factory. One option is to retype all thirteen activity provider fields and both fragment ones, but that means touching `initialize` and every declaration. Another is to build the old narrow map and copy it into a widened one, but that adds runtime work and still needs an unchecked step. A raw `(Provider)` cast at each `put` is the smallest change. It keeps the field types as they are, and at runtime it is harmless because the builders really are `AndroidInjector.Factory` instances. The cost is unchecked warnings here, which I accept for this one class.

I have to keep the thirteen puts in step with `newMapBuilder(13)` and the two fragment puts with `newMapBuilder(2)`. The comments note that the count matters, and I am not adding or removing any entries. The service injector moves to two empty maps typed `Class<?>` and `String`, so it still has no factory for any `Service`. I will leave the comment above it alone, since its meaning does not change. The fragment map reaches the outer providers through `DaggerAppComponent.this`, and that stays the same.

Other pieces probably move with this. The dagger-android and dagger dependency versions in the build files need checking. Any other component or subcomponent that calls `newDispatchingAndroidInjector`, or that builds maps with bounded wildcards, needs the same treatment, and I still need to look for those. The `HasActivityInjector`-style accessors that return these injectors should keep compiling, but I want to confirm they exist in the same form in the new library.

For tests, I want to pin down that each of the thirteen activities, and at least `MainActivity` and `BleAlmostDoneActivity` as the first and last entries, still receives its dependencies when launched under Robolectric. Both fragments should get injected inside their host. Injecting any `Service` should still fail with the library's no-factory error. A compile-only check would not catch a provider attached to the wrong class key, because the raw cast hides mismatches, so the tests have to exercise real injection.